The Immersive Engineering, Forestry and Advanced Rocketry compat helpers each read a stack's upgrades straight from NBT through a helper and a hard-coded tag name. They should ask the upgradeable item itself for its upgrades, so there is one source of truth for where upgrades are stored.

Right now onStrike in ImmersiveEngineeringHelper calls NBTHelper.getTagCompound(stack, Lib.UPGRADES) and checks for Lib.IE_FARADAY. It then merges a slot bit into the "faraday" cache entry. The Forestry and Advanced Rocketry helpers repeat the same NBT lookup for their own keys. Each compat class therefore hard-codes how upgrades are stored, and a change to that layout would have to be copied into every helper.

My plan is to cast stack.func_77973_b() to IUpgradeableItem and call getUpgrades(stack). The func_74764_b check against the result stays as it is. In all three helpers the NBTHelper import gives way to IUpgradeableItem. The cast assumes these hooks only fire for items that implement the interface; I still need to check how they are registered, because an unrelated item would now throw ClassCastException where it used to just read empty NBT. I should also confirm that getUpgrades returns a non-null compound. A test should put the Faraday upgrade on an upgradeable item, check that the cache bit for its slot gets set, and check that it is not set when the upgrade is absent.